Scene rule images on the device page are built from a path segment whose name is unclear, and nothing guarantees a separator before "appconfig", so the image links may not reach the hardware resource folder. Mode-rule images and the manual-rule image should load from the same hardware folder on the resource host that room templates and other hardware resources use. Otherwise scene pictures fail to appear.

Right now RulesManagerSp builds each mode rule's image from AppConfig.RESOURCE_HOST, a slash, SmartHomeConstant.mc and then "appconfig/smartscene/" with bg_picture lowercased plus "_square.png". Manual rules use "manual.png" in the same folder. What mc holds is unclear, and since no slash follows it, the URL is only correct if mc happens to end in one. The folder these files live in is the one ROOM_CONFIG_KEY names ("hardware", no slashes), and the other hardware requests (the AP security list, infrared brands and support types) are moving off mc to that key at the same time, so I use ROOM_CONFIG_KEY here too and write the "/" before "appconfig" explicitly. HARDWARE_PATH ("/hardware/") looks like an option, but it already has a leading slash and would give a double slash after the "/" that follows RESOURCE_HOST.

The rest of the method stays the same: lowercasing, the keying by scene, and the rule that manual rules share the "" key. Other uses of mc in the project still need a look. A test should check that bg_picture "HOME" produces RESOURCE_HOST + "/hardware/appconfig/smartscene/home_square.png" and that a manual rule produces the matching ".../hardware/appconfig/smartscene/manual.png".